WallpaperDataFetcher's byte-array path depends on two classes whose names, d_2 and e_2, say nothing, and on a bare integer field f whose meaning only a comment explains. When f is 0 the fetcher hands Glide a ByteBuffer, and any other value gives an InputStream. The byte-array case should instead work against Glide's own public model-loader contract, so that readers can see what the model is. The fetcher should still hand over a ByteBuffer or an InputStream that wraps the array without copying it.

Today the byte-array kind (kind 1) keeps a model typed as e_2 and casts it to d_2 in two places. getDataClass returns d_2's e(). loadData switches on d_2's integer field f: 0 wraps the bytes with ByteBuffer.wrap, and anything else builds a ByteArrayInputStream. The meaning of f is only guessable from a comment. This also splits one decision in two: the declared data class comes from e(), while the object actually delivered comes from f. The two are not checked against each other in this file.

Glide already has ByteArrayLoader.Converter, with getDataClass and convert(byte[]). That is exactly this pair of duties. I want the fetcher to take a Converter and delegate both to it, so the declared class and the delivered object come from the same source. I could keep the switch in the fetcher and just rename f, but then the fetcher would still decide what form the data takes, apart from whatever decides the data class. The loader that gets registered per data class is the natural owner. The new WallpaperModelLoader implements Converter, picks ByteBuffer.wrap when its dataClass is ByteBuffer, and otherwise a ByteArrayInputStream. It passes itself into the byte-array constructor. Kinds 0 and 2 keep their current behaviour here.

The constructor signature changes, so every caller of the old WallpaperDataFetcher(byte[], e_2) probably needs a look. The ByteBuffer and ByteArrayInputStream imports move out of this file. A test should pin down three things. For a ByteBuffer-class loader, loadData delivers a ByteBuffer that wraps the same array without copying it, and getDataClass returns ByteBuffer. For an InputStream-class loader, the result is an InputStream over the same bytes. Kinds 0 and 2 still report InputStream and Drawable.